The use case that groups and sorts all watch items, like the app's other use cases, cannot be handed out by the dependency-injection graph. Callers must build it by hand with its repository. It should be injectable directly, and it must keep producing the same grouped result.

Today GetGroupedAndSortedAllWatchItemsUseCase has a plain constructor that takes a LeafletCompareWatchItemRepository. The injection framework cannot create it, so it probably has to be wired by a hand-written provider or factory. Marking the constructor with @Inject is the least intrusive fix, since the only dependency is a repository the graph should already supply. A separate module method per use case would mean boilerplate that I'd have to keep in sync with every signature. I'm applying the same treatment to the other use cases, including ones with no arguments such as FilterByTextMatchUseCase. JudgeUpdateUserUseCase takes a raw Int versionCode, which still needs a look for a qualified binding. Any old manual providers probably have to go so bindings aren't duplicated.

BrowseProductsGroupedWatchItems is moving to shorter parameter names, seasonal, regular and all, so the named arguments here follow. The grouping logic itself is untouched, including the take(8) limit and all keeping repository order, possibly with repeats. A test should check that the three fields still hold the same lists, and that the graph resolves this use case.